The comment in FocusableRowContent says useFixedOffset swaps in fixedOffset only for the value passed to "c0.l_2.f". Readers cannot tell that this means the spacing arrangement. The comment should name the real API, Arrangement.spacedBy, so the centering logic can be understood without hunting down the call.

The code computes sideGap in FocusableRowContent as half of fillWidth minus idealItemWidth, never below zero. The comment's example is 960dp and 200dp giving 380dp. centeringOffset takes fixedOffset when useFixedOffset is set and sideGap otherwise. The comment explains that only the spacing value changes while the end padding keeps sideGap. It names the spacing call "c0.l_2.f", which is an unclear label that tells a reader nothing. The same label appears in other files' comments next to calls to Arrangement.INSTANCE.spacedBy, so it probably means Arrangement.spacedBy here too. I should still check the call that uses centeringOffset to confirm this.

I am only changing the comment, not the code. Renaming the helper or restructuring the call would go beyond what is needed. Behaviour stays the same, so no test is needed. A build check is enough. For consistency, the other comments with unclear labels, such as f0_2.a, l_2.f, t.g0_2.c and c0.o_2.x, should get readable names in the same pass.